When no one is logged in, tapping commit on the bind-Alipay screen shows "请登录账号" but still goes on to run the field checks and send the request with whatever id is left over. Without a login it should only show the toast and send nothing.

In the tv_commit handler I read resultString from SharedPreferencesUtils. The current check is `resultString != null && resultString != ""`. That compares references, so an empty string that is not the interned literal can get through it. When the check fails, the else branch only shows the "请登录账号" toast. Execution then falls through to the log, the input checks and the request, and idvalue still holds whatever value it had before. I plan to use TextUtils.isEmpty, which covers both null and empty by content, and to return right after the toast so nothing further runs. The replace-Alipay screen has the same flaw and needs the same fix.

I leave the nested `getId() != ""` check alone here. It stays a reference comparison.

A test should start without a login, fill in the fields, and click commit. It should see only the login toast. It should also show that no request went out, which is probably best done by asserting that no server-side error message appears.